When online music is not activated and the user turns on the custom-interface switch, the toast should name the device ID, "该设备(<id>)未开通在线音乐". Then the user can tell support which device to activate. The online-mode check test should expect that exact message.

The check in OnlineModeCheckTest opens "应用设置", flips the "自定义接口" switch and waits for a toast containing "未开通在线音乐". It then checks that the switch stays off and that "外部路径" is absent. The message now carries the device ID, so the test should expect the full text built from DeviceInfoHelper.getDeviceId(app). That pins down both the wording and that the ID is the helper's. A bare substring check would still pass if the ID were dropped, which is why I am not keeping it.

In OnlineTestBase, waitForToast only looks at ShadowToast.getTextOfLatestToast(). If another toast follows quickly, the check can miss this one. I am widening it to also accept ShadowToast.showedToast(text). An exact match against any shown toast, alongside the contains check on the latest one, keeps the stricter expectation reliable. The app code that builds the toast still needs a look, to confirm it uses exactly this format and the same helper.